Every listener of the global menu button has to implement the shown, moved and hidden callbacks separately, even when it only cares whether the button is visible or has moved. Such listeners should be able to react to visibility and position changes without that boilerplate, and existing listeners must keep working unchanged.

Today `GlobalMenuButtonListener` has three abstract methods: `onGlobalMenuButtonShown`, `onGlobalMenuButtonPositionChanged` and `onGlobalMenuButtonHidden`. Every implementer must override all three. I want listeners that think in terms of "visible or not" and "moved" to handle just that. So I make the three methods defaults. Shown and hidden route to one visibility callback taking a boolean, and a position change routes to a position callback taking an `android.graphics.Rect`. Both new methods default to doing nothing, so current implementers still compile and behave the same.

I could change the existing callbacks to carry the button's bounds, but that would break every caller and implementer, so I won't. The old callback has no location to hand on, so the position callback gets null. I document that in the Javadoc, and any override must tolerate a null rect. A listener that overrides the old methods bypasses the new ones, which is fine. The rect here is Android's, not the soapbox proto `Rect` used by the model-inference code. A test should check that a listener overriding only the new methods gets true on shown, false on hidden and null on a position change.